The hint-layout helper interface is nested in several different outer types, such as HintSupport, HintLayoutSupport and CouponGroupContract, depending on which screen implements it. This makes list screens inconsistent and harder to maintain. Every screen should implement one shared, standalone interface.

TuitionItemFragment currently implements HintSupport.HintLayoutHelper. Other screens implement CouponGroupContract.HintLayoutHelper or HintLayoutSupport.HintLayoutHelper for the same purpose, which is handing over the screen's hint layout. Having three nested names for one concept is the problem. It probably exists because the interface was declared inside whichever contract class first needed it. I want a single top-level HintLayoutHelper in the hint package, and every implementer imports it directly. A type alias or delegation through the old outer types is not an option, so every reference has to move at once.

In this file I add the import of hint.HintLayoutHelper and change the implements clause. The overridden methods keep their signatures, provided the new interface declares the same members. I still need to check that. Other implementers need the same edit. Code that casts to or accepts the old nested types also needs a look, and any imports of HintSupport that become unused should go. Compilation is the main check. A test should confirm that each screen still returns its hint layout through the shared interface.